When a new task is submitted with a task name, station name or work content that is too long, the validation error wrongly says the password is too long. Users cannot tell which field failed. Each message should name the field that actually exceeded its limit.

In AddTaskInfo, three @Size constraints carry the same message text claiming the password is too long (密码长度不能超过…). They sit on taskName (max 256), stationName (max 32) and workContent (max 256). None of these fields is a password, so the text was probably copied from a password field and never adjusted. A user who types an overly long work content is told their password is too long, which is confusing.

I keep each max value as it is and only rewrite the message so it names the field: 任务名称, 厂站名称 and 作业内容, each followed by its own limit. Changing the limits would be a separate decision. Other request DTOs may carry the same copied message and need a look. Other code may also match on the old text, for example in tests or front-end error handling, so that also needs checking. A test should submit each field one character past its limit and check that the returned message names that field and gives the correct limit.